The framework tests check error codes as bare numbers, for example 4 for the process lock, 5 for database problems and -999 for initialisation. A reader cannot tell what each number means, and the tests silently drift if a code's value changes. The assertions should refer to the named error codes on FrameworkException instead.

Right now ProcessTest calls code(4, clsFramework::getProcessLock) to assert that asking for the process lock before initProcessLock fails with error 4. The 4 has no meaning on its own. The related tests (pool, master data, server, create) use the same pattern with 5, 8, 9, 2, 3 and -999. FrameworkException already exposes named codes, so I'll switch each test to a static import of the matching constant. Here that constant is ERROR_PRCESS_LOCK. The name is misspelled, but it is what the class declares, so I use it unchanged and leave renaming it for another time.

Nothing about behaviour changes. The test still expects getProcessLock to throw first, and then to succeed after initProcessLock. It only stops depending on the literal value. The same swap goes through the other test classes. ServerTest's check on the second process's "4 Process is already running." output stays a plain string, because it compares printed text, not an error code.